The animator listener callbacks in OperateDetailFragment name their parameter arg0, which tells a reader nothing. We want the parameter to have a meaningful name, matching the same cleanup in CheckableLayout, so listener code reads the same way across the project.

In OperateDetailFragment, the anonymous Animator.AnimatorListener set on animatorControlView overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes an Animator parameter named arg0, and every body is empty. The name is unclear and fits badly beside the rest of the code. I'm renaming it to animation, the same name I'm giving the parameter in CheckableLayout's listener.

No body reads the parameter, so the rename can't change behavior. There is nothing inside the methods to update and nothing for a test to pin down beyond the code still compiling. I could replace the four empty overrides with an adapter class, but that changes structure, and this task is only about naming. I'm keeping the change to the rename. Other listeners in the project probably still use arg0 and are worth a look later.